The teacher-course screens and their paid-course adapter depend on a broad, generically named activity callback interface. It says nothing about what these screens need. The contract should be narrowed to a callback specific to teacher-course lists, so their dependencies are clear and other screens' callback changes do not affect them.

Today TeacherCoursesFragment and TeacherCoursesFragment3 both implement callbacks.ActivityCallbacks next to listeners.TeacherCourseListListener. TeacherPaidCourseAdapter keeps its listener field typed as callbacks.ActivityCallbacks. The generic name hides the relationship, and probably ties these teacher screens to methods they only implement to satisfy the interface. I want a dedicated TeacherCoursesCallback in the callbacks package, with the fragments implementing it and the adapter's listener typed to it. Wrapping ActivityCallbacks would not break the coupling, and neither would an adapter-side cast.

The new interface needs the methods the adapter actually calls on listener. I still need to check which ones those are, and check that the fragments' existing @Override methods still match after the swap. Any other place that assigns a fragment to the adapter's listener, or casts to ActivityCallbacks, has to be updated as well. A compile-level check is the main guard. A small test should pin down that the adapter's callback reaches the fragment when an item's button is used.